The day-count logic sits among the configure-screen helpers, and its members have positional names ("second interval", "fourth interval") that hide which unit each gives. The preview on the configure screen should use the same calculation as the widget. That logic should also be testable without the UI, with members named for what they return: days, weeks, months, years, and years/months.

Right now the preview in ConfigureActivity reads `calculator.invalid` and `calculator.count` and calls `formatSecondInterval` through `formatFifthInterval`. To see which radio button means months and which means weeks, I have to read the calculator's body. I'm moving the calculator and `WidgetConfig` out of the configure package into a package for counting logic. I'm also naming the members by unit: `invalidDate`, `days`, `monthsText`, `weeksText`, `yearsText` and `yearsMonthsText`. I could rename them in place, but then the pure date maths would stay grouped with Android listeners like `ConfigureTextWatcher`, which is the wrong place for plain unit tests. The preview keeps its current behaviour. With the default interval, an invalid date still shows "???" and a valid one shows the day count. Each later interval still overrides the text.

Every other user of the old classes probably needs its imports and names updated too, likely including the widget provider. Tests should cover these cases. Past and future dates both count as a positive distance. Inclusive rounding counts today as 1. Precision rounds to the nearest value. Years/months takes whole months. Empty or malformed dates give "???" for every text.